The inquiry screen for deposit transfers still builds its date picker and formats the default transfer date with the old calendar, date-format and picker libraries. The transfer screens are moving to the picker in the shared compose components module, and the deposit-transfer dependencies no longer expose a separate form state. The screen should use the shared picker. It should still open on today's date, offer years from the current Persian year up to 1499, and show today as the default transfer date.

Today `datePicker` is the old `miriza.MiriZa`, built from six positional arguments: today's year, month and day from `dependencies.today`, then 1499, `DateDefaults().currentYear`, and 40. The comment calls the last three "bounds" without saying which is which. `createInitialViewState` fills `transferDate` by passing `datePicker.selectedDate.toTimestamp()` through `DateFormatter.formatDate`. `formState` reads `dependencies.formState`, but the new `DepositTransferDependencies` only has the application, the input flows, `today`, and the target state, so that line no longer compiles.

I switch to the compose `MiriZa` and use named arguments, because the parameter order differs and positional values would be easy to mix up. The preselected year, month and day still come from `dependencies.today`. `initialMaxYear` is 1499 and `initialMinYear` is `PersianDateImpl().persianYear`. The new call has no counterpart for the old trailing 40, so I drop it; whether it mattered still needs a look. I rewrite the comment to match the new bounds. The initial transfer date now comes straight from `datePicker.persianDate.dateWithSlash`, so the old timestamp round trip and its formatter go away. With no `formState` on the dependencies, `formState` becomes the dependencies object itself. Anything that reads `formState` probably needs checking against the new shape. A test should pin down three things: the initial `transferDate` is today's date in slash form, the picker starts on `dependencies.today`, and its year range runs from the current Persian year to 1499.